The sprite base class still talks to the collision grid, the animator and the rotated UV region under names that no longer match the ones the rest of the game is moving to. Agents, the player animations and the collider node are being brought onto one shared vocabulary for grid lookups, block placement, the spatial-audio distance and animation state. The sprite has to follow, or it falls out of step with its callers and collaborators. Behaviour must stay the same: sprites keep their grid tint, sound cues keep the same audible distance, start and stop still pause and resume animation, and frames still take their region from the sprite's texture.

Today SpriteBase uses one set of names for the same grid. It tints itself with collisionGrid.colorAt, while WanderAgent and HunterAgent tint through pickCell. Its spawn, pick and idle cues pass collisionGrid.audioScale to playSpatial, while PlayerAnimations passes audioRange. Animation is driven by writing animator.playing, and the frame refresh calls uv.setTexture on a RotatedRegion. The goal is one consistent API. The grid colour query becomes getHighBitsAt, the spatial distance becomes reach, and the animator exposes a paused flag. The region gets filled with copyFrom.

The paused flag is the one spot that is more than a rename, because its sense is inverted. startAnimation must set paused to false, and stopAnimation must set it to true. If I copied the old booleans across, start and stop would swap. Everything else is a straight substitution with the same arguments. The colour still comes from position.x, y and z, and the cue scripts still get the camera as their first argument. I could keep colorAt or audioScale as aliases on the grid, but that would keep the split naming alive. The agents and PlayerAnimations are already moving to getHighBitsAt and reach, so the sprite should use exactly those. The spawn path still reads collisionGrid without a null check, as its comment says. The tint path keeps its null guard.

Alongside this, ColliderNode moves to placeBlock and clearBlock. Agent moves to isSolidAt and getBlock. The agents call clearContacts, addContact and setPosition on the node. I still need to check the animator's default for paused, so a freshly created sprite does not change from animating to frozen. A test should check three things: start and stop leave paused false and true, a moved sprite's packed colour equals getHighBitsAt at its position, and the frame region matches the texture after a refresh.